UploadPhotoDetailActivity has private methods whose names say nothing about what they do. The method that starts the background photo load is called initActionBar. The long-press handler is startSearchFromPopup. The method that builds the save/cancel popup is initHeartBeat. The blocking image load is processChatMessages. Anyone reading or debugging the photo detail screen gets misled by these names, and the same misleading names show up in several other activities for unrelated work. The screen should keep behaving exactly as it does now, and every method should be named for what it actually does.

Here is what the activity does now. It sets a placeholder load_pic bitmap on photoView and then calls initActionBar. That method does not touch the action bar at all. It starts an Observable.just("") chain that maps through processChatMessages, which calls WelvonixHttpClient.loadImageSync(photoPath) on the io scheduler. Then it subscribes UploadPhotoDetailBitmapAction. A long press reaches startSearchFromPopup through the static dispatchLongPress. That handler calls initHeartBeat, which builds a popup list of "save" and "cancel", and the handler returns false. None of these names match the behaviour. The existing comments even have to explain that the chain reads the photoPath field and not its argument.

My fix is a rename only. initActionBar becomes loadPhotoAsync, startSearchFromPopup becomes onLongPress, initHeartBeat becomes showSavePopup, and processChatMessages becomes loadPhoto. I considered going further, for example passing photoPath through the chain instead of the empty string, or dropping the unused path parameter. I'm not doing that here because it would change the data flow. This task is about readability with identical behaviour. The one thing I do update is the comment in loadPhoto that names the calling method, so it doesn't point at a name that no longer exists.

All the methods are private. Apart from onCreate calling initActionBar and startSearchFromPopup calling initHeartBeat, the only callers are the static dispatch helpers dispatchLoadPhoto and dispatchLongPress in this same class. Those helpers keep their names, so the listener classes that call them should need no edits, though I'll still grep to be sure. The same set of misleading names appears in other activities, and those are being renamed separately to names that fit each one. A test should confirm three things. A long press still shows the save/cancel popup and returns false. A tap still finishes the activity. The photo still replaces the placeholder once the background load completes.